When the owner of a square circle opens the report lists for their circle and then turns the screen, the lists should come back showing the same circle's reports. There is no check that both the waiting and the handled lists are asked for again after the screen is rebuilt, or that each request still names the circle. If the circle is lost on rotation, an owner sees an empty list or reports from the wrong place. I want the square's job tests to cover this, from opening the circle to both lists being requested again for it.

The report screen opened from a circle's management page shows two lists, the reports waiting for action and the ones already dealt with. Each is fetched through `plaza_get_report_wait_list` and `plaza_get_report_del_list`, and each request should carry a `circleid`. How the screen keeps hold of the circle is the open question. It probably reads it from the launching intent and passes it on to whatever loads each list. If it is handed over through a setter or a field rather than something Android saves and restores, it will not survive a recreate. That part of the code still needs a look, and the test should expose the problem either way.

I want to reach the screen the way an owner does, not by building an intent by hand. The test signs in as user 77. It serves a post in circle 5, circle info with `master_info` set to 1, and extra circle info naming 77 as the master, so the manager entry shows. From there it goes through the square tab, a hot post, the circle entry, the circle detail manager and the `ll_report_manager` row. It then takes the intent that `StartMain.follow` reports and asserts that it targets `ZpToReportActivity`. This way the extras under test are exactly the ones the app really sends. A hand-written intent could pass even when the real launch leaves the circle out.

For the rotation I build the activity with `Robolectric.buildActivity` from that intent, call `setup()`, let pending work run, then call `recreate()` on the `ActivityController` and run again. Recreate goes through the saved-state path that a rotation uses. Simply starting the activity twice would not, because it would hand the original intent to a fresh instance and hide any loss of state.

The assertions are about what reaches the server. I check that each list endpoint was hit exactly twice, and that every one of those requests has `circleid` equal to "5". Exactly two matters in both directions. One request would mean the rebuilt screen never asked again. Three or more would mean restored fragments and newly created ones both load, which is a common side effect of rotation, and the owner would see duplicated or flickering content. Checking every request's `circleid`, not just the last, also catches the case where the first load is fine and the rebuilt one sends nothing, "0", or an empty value.

Some edge cases remain. The two lists might load lazily, so one of them fires only when its tab is selected. If so, the counts here will show it, and I would have to decide whether that is the intended behaviour rather than loosen the test. Giving `StartMain.run(2)` time after both setup and recreate keeps queued network work from being counted late or missed. The `finally` block stops the server and logs out, as the other tests in the class do, so the signed-in owner does not leak into later tests.

Beyond the new test method, the class needs imports for `ZpToReportActivity` and `ActivityController`, and the class Javadoc gains a clause saying that the owner's report lists keep their circle on a rotation. If the test fails against the current screen, the fix belongs in how the report screen passes the circle on to its lists, so that it is restored with them. Other job tests are being widened alongside this one, in the same style of driving the real screens and counting server requests.